Scheduler references across the codebase are typed inconsistently. Some code uses TaskScheduler, some Scheduler, some Worker, some unnamed placeholder types. Network and payment code should all refer to the same shared scheduler type, so scheduling code reads the same everywhere and callers agree on one contract.

In NetworkClientFactory the handled task gets its scheduler from SchedulerProvider.scheduler(). That value is held as app.scheduling.TaskScheduler and checked for null with getClass() before use. Other callers hold their scheduler under other names: TaskScheduler, Scheduler, Worker and an unclear rb.a_2. So the same idea is spread over several declared types, and the imports differ from file to file. I want every local declared as schedulers.WorkScheduler, and the stale imports dropped.

Only the declared type changes here. Which provider call runs, the lazy holder read and the fail-fast getClass() all stay as they are. This only compiles if SchedulerProvider.scheduler() returns something assignable to WorkScheduler, so that signature probably has to change alongside, and I still need to check it. I also need to check that whatever consumes tripleBuffer further down accepts WorkScheduler. The other call sites get the same edit. There is no behavior to test beyond a successful build, and existing network tests should still pass unchanged.